The data-binding class for the image edit screen carries more entry points than the project needs. Besides the normal inflate and bind, it has a no-root inflate, two deprecated inflate variants and a deprecated bind that take an untyped component object, all routing through one another. The class comments also say more than they should about the subclass and the fields, and do not say how the screen is laid out. We want a lean surface: one inflate taking a root and an attach flag, one bind. Both should use the default component, and the class doc should briefly say what the layout is.

Right now ActivityImageEditBinding exposes six static factories. The three-argument inflate forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards to a deprecated two-argument variant that calls inflateInternal with a null root and false. bind(view) forwards to a deprecated bind(view, component). Only two public paths matter to callers, and each one goes through a deprecated method that takes a raw Object component. Sibling bindings in the same package have the same shape, so I am trimming them the same way as part of one sweep.

I plan to keep inflate(inflater, root, attachToRoot) and bind(view) and have each call the base-class helper directly. inflate will call ViewDataBinding.inflateInternal with R.layout.activity_image_edit and the default component. bind will call the base bind with the default component, the view and the same layout id. Both methods keep their current behaviour, but I drop the hop through the deprecated overloads. I could keep the deprecated variants and only mark the others, but nothing here needs a custom component, and leaving them would keep the untyped parameter in the public API.

Removing the one-argument inflate is the change that affects callers. Any activity that calls ActivityImageEditBinding.inflate(getLayoutInflater()) has to switch to inflate(inflater, null, false). That is equivalent, because the removed path passed a null root and false. I still need to check the callers for these binding classes across the project, including anything that passes its own component to the deprecated overloads. Such callers would lose that hook and fall back to the default component. For activity_main the sweep goes further and removes every factory. That only works if nothing calls them, so those call sites need checking too.

On the comments, I am replacing the class doc with a short description of the layout: it follows activity_picture_filter, with the sticker panel where the filter panel would be. I am also dropping the per-field notes on include6, layoutStickerAdd and mOnClickListener, since they describe subclass internals rather than the handle. The fields themselves stay. include6 and layoutStickerAdd remain nested bindings, stickersLayout, ivImg and flContainer keep their types, and getOnClickListener still returns mOnClickListener.

A test should pin down the two surviving paths. inflate with a null root and attachToRoot false should return a binding whose non-null fields are populated, including the two nested bindings. bind on a view inflated from R.layout.activity_image_edit should return an ActivityImageEditBinding for that same root. If calling inflate and then bind on the same root makes sense with the base class, it would also show that both paths agree on the layout id. The project should compile once the callers of the removed overloads are updated.